AppRequestOptions no longer builds. The image-loading library the app now compiles against puts its request-options base class, f_2, in the c.c.a packages. Its setters carry short names such as a(), b(int) and c(Drawable) rather than the descriptive names this class overrides today. Every override, every static factory and every import here fails. I want AppRequestOptions to extend f_2 again, with each method still narrowing its return type to AppRequestOptions. The shared cached option factories need to be callable as dontAnimate(), centerCrop(), centerInside(), fitCenter(), circleCrop() and dontTransform(). Call sites that chain app options depend on all of this.

Right now AppRequestOptions extends the old RequestOptions and overrides about forty setters. Each override calls super and casts the result back to AppRequestOptions, so a chain keeps the app type. On top of that sit six lazily built static caches and a set of with* factories that each build a fresh instance. The base class is now f_2 in c.c.a.v, and every setter there has a terse name. As a result, none of the @Override annotations match, and the imports point at packages that no longer exist. ImageRequestBuilder and ImageRequestManager are moving to l_2 and m_2 at the same time, so this class has to keep pace with them.

The job is mostly a careful renaming, done one-to-one by signature. Each override keeps its parameter types and is matched to the f_2 method with the same signature. Examples are lock() to N(), the optional* family to O() through R(), and autoClone() to a(). Each with* factory calls the renamed counterpart of exactly the setter it calls today, so it records the same thing it records now. I am not using this change to reconsider which setter any factory targets. That would mix a behaviour change into a compile fix.

Overloading is the real risk, because so many setters now share one letter. b(int) and b(boolean) are different methods, and the argument type alone decides which one runs. The comment in withTimeout needs to say that. withFrame has to keep its long parameter, because an int argument would bind to a(int), which withOverride relies on. a(n_2<Bitmap>) and the varargs a(n_2<Bitmap>...) now sit next to each other. A single-argument call resolves to the non-varargs one, and that matches today's optionalTransform versus transforms split. withPlaceholderDrawable and withErrorDrawable must stay on a(Drawable) and c(Drawable) respectively, and the comment should say so using the new names.

Two simple names now collide. The cache strategy and the signature key are both h_2, in different packages, and the priority and the option type are both j_2. I import only c.c.a.r.p.h_2 and c.c.a.j_2, and fully qualify c.c.a.r.h_2 and c.c.a.r.j_2 where they appear. The decode format and the downsample strategy also get fully qualified names, so the imports stay unambiguous.

The static caches can now take the plain names. Java rejects a static method and an instance method with the same signature, which is why the old factories needed a "Transform" suffix. Now that the instance setters are single letters, nothing blocks dontAnimate(), centerCrop() and the rest as static names. Each cache keeps its existing pattern: build once, finish with a() (the old autoClone), and share one object among all callers. The doc comments that mention RequestOptions should say f_2 instead, including the note on a(f_2) and the note that unoverridden methods end an AppRequestOptions chain.

A test should build options through each with* factory and static cache and assert the result is an AppRequestOptions. It should also check which overload recorded the value. The updated test appears to read stored options by signature keys such as "d(int)" and "a(int,int)", so it can confirm that b(int) and b(boolean), and a(int) and a(long), stay distinct. It should also confirm that repeated calls to a static cache return the same instance.